The pull-to-refresh list on the bind-title screen still uses the old completion calls, which no longer fit the list widget's current API. Once a title page loads or fails, the header or footer spinner must stop and the footer must return to its idle state, so the user can pull again.

In both the success and error callbacks, the code branches on isRefreshing. On a refresh it calls onHeaderRefreshComplete, and in the success callback it also clears the adapter and re-enables the footer. Otherwise it calls onFooterRefreshComplete. The list widget now probably ends a refresh through stopHeaderRefresh and stopFooterRefresh. Stopping the footer spinner alone likely leaves the footer showing its loading view, so on the footer path I also call resetFooterView. The header path keeps the setRefreshFooterEnable(true) call. The bind-card activity uses the same pairing and I mirror it. Other fragments call resetRefreshState or finishRefresh, probably because they use a different list class, so I don't copy those.

The error path leaves pageNum alone, so the next pull asks for the same page again. A test should check that after both a successful and a failed footer load, the spinner stops and the footer can be pulled again. After a refresh, the list should be replaced and the footer enabled.